When several notifications are shown at once, tapping an older one opens the activity with the notification id and title of the newest one. Each notification should open with its own id and title, so users land on the content they actually tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents are equal and the request code matches, and extras don't count toward that equality. So every notification with the same target intent shares one PendingIntent. Each new notification rewrites the NOTIFICATION_ID_KEY and TITLE_KEY extras on that shared object, and older notifications still in the tray then carry the newest values. The existing comment even describes this overwrite.

I'll pass the notification's integer id, notifId, as the request code, so each notification gets its own PendingIntent while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay. I could make each intent unique with a data URI instead, but the request code is the smaller change. I still need to check that notifId is the same id the notification is posted with and that it differs between notifications. If an id is reused, that PendingIntent will still be overwritten, which is what a replaced notification should do anyway. A test should post two notifications and check that each PendingIntent keeps its own id and title extras.